The compiler and code-inspection tools flag redundant casts across the codebase. In LogManager, the loops that walk the debug and log clients cast the Enumeration returned by keys() and elements() back to Enumeration, which it already is. This is noise that hides real warnings. I want these casts gone, with the behaviour of the level-setting and logging loops unchanged.

In three places in LogManager the code walks the clients. When debugClients is non-null, it calls debugClients.keys() and casts the result to Enumeration before the while loop over hasMoreElements(). Otherwise, if logClients is non-null, it casts logClients.elements() the same way. keys() and elements() on a Hashtable-style collection already return Enumeration, so each cast is an identity cast. It does nothing at runtime and only adds a redundant-cast warning. Removing it leaves the declared type and the loop bodies exactly as they are, so iteration order, null checks and the per-logger calls stay the same.

I am doing the cleanup the same way as in the related files, where casts on getTableNames().get(0), getProperty, executeWorkFlow() and getContext() are dropped because the declared return types already match. I am not switching to generics or an enhanced for loop. That would be a larger change with more risk of altering behaviour, and I want only the warning gone. The one thing to confirm is that debugClients and logClients are declared with types whose keys() and elements() return Enumeration. Otherwise dropping the cast would fail to compile. A clean build is the main check. An existing test that sets a level and logs through both the debug and log client paths should still pass.